The speech dialog's setup code is hard to read. Its local variables have numbered, meaningless names like inflate, window2, window3, findViewById2, waveMode2, valueAnimator2/3 and e_2Var. Anyone changing how the dialog sizes itself or starts its wave animation has to trace each one back to see what it holds. The request is to give these locals names that say what they are for, with no change in behaviour. The window setup, view lookup and wave-animation start must work exactly as they do now. The same cleanup is going on in several other screens and dialogs.

In SpeechDialog's setup, the code requests a no-title window and inflates R.layout.dialog_speech into a local called inflate, then sets it as the content view. It then fetches the window twice more, as window2 and window3. The first gets a transparent ColorDrawable(0) background and the second is laid out with -1, -1, which is MATCH_PARENT. The TextView and the VoiceWaveView are looked up through findViewById and findViewById2. The wave view is set to WaveMode.UP_DOWN with a line width of 5.0f. Later, if the view is not started, it reads the current mode into waveMode2. In UP_DOWN it configures the animator through valueAnimator, valueAnimator2 and valueAnimator3: duration, repeat mode 2 (REVERSE) and repeat count -1 (INFINITE). In LEFT_RIGHT it posts the view as a Runnable held in e_2Var.

The problem is only readability. None of these names says what the value is for. Because the same getWindow() and voiceWaveView.valueAnimator reads appear several times under different numbered names, it looks as if different objects are in play when they are the same one. I want names that show each local's role: view for the inflated layout, backgroundWindow and sizedWindow for the two window reads, resultView and waveView for the lookups. For the animation start I want currentMode, repeatModeAnimator, repeatCountAnimator and waveRunnable.

I could collapse the repeated getWindow() and valueAnimator reads into one local each. That would be tidier, but it changes the structure, not just the names. Each read currently has its own Intrinsics.checkNotNull call, and I want this to be a pure rename that is trivially reviewable. So I keep every statement, every null check and its message string, and every constant exactly as it is. The check messages such as "view.findViewById(R.id.tv_dialog_speech)" and "valueAnimator" are just strings and stay put. The removed local names appear in them only as the method names inflate and findViewById, so nothing there goes stale. I also leave the magic numbers 1, 0, -1 and 2 as they are, with their existing comments.

The one spot that needs care is the UP_DOWN comparison. The code compares the current mode with the local waveMode set earlier to WaveMode.UP_DOWN, not with the enum constant directly. I keep that local named waveMode so the condition still refers to the same value, and I only rename the other side to currentMode. The LEFT_RIGHT branch keeps the voiceWaveView.getClass() call untouched. Its purpose is unclear, and this is not the place to drop it. The waveRunnable local must keep the Runnable type so the post call resolves the same way.

The same kind of renaming is going on elsewhere. LoadingController gets names like newDialog, shownDialog, restartAction and previousTask. FeedbackFragment gets view, gridView, listView and grid. MovieInfoDialog gets hasCasts, scoreBinding and keyCode. So this file follows a shared convention rather than inventing its own. Nothing outside the method refers to these locals. The resultText field keeps its name, so no callers need to change.

Since nothing should behave differently, a test would pin down the existing outcomes. After the dialog is created, its window should have a fully transparent background and match-parent width and height. resultText should be the tv_dialog_speech TextView. The wave view should be in UP_DOWN mode with line width 5. Starting it in UP_DOWN mode should leave the animator with the configured duration, REVERSE repeat mode and infinite repeat count, and running. Starting it again should do nothing because isStart is already true. Compiling cleanly and matching these checks before and after is enough evidence for a rename of this kind.